The search tab fragment toggles the visibility of its bottom menu, scroll bar layout and loading indicator using bare integers like 0 and 8, and it compares getVisibility() against those numbers. A reader has to remember which number means visible and which means gone. The same habit shows up in other view classes across the project. I want these calls to read as the named visibility states instead of raw numbers, with no change in behavior. The point is that edit-mode, loading and scroll logic can be read and reviewed at a glance, and that visible and gone are harder to mix up.

Right now SearchTabFragment passes literals to setVisibility. It uses 0 to show menuView in the edit-mode animation listener, in the branch that resets telriRelView's translation, and in setBottomDownloadUI. It uses 8 to hide menuView, to hide mScrollBarLayout once the recycler view's Y passes 200, and to hide llLoading. hideLoading also checks getVisibility() == 0 before clearing the loading flag and hiding the view. These values line up with View.VISIBLE and View.GONE, so the code runs correctly. The trouble is that it is hard to read. Nothing in the lines themselves tells you whether 8 is GONE or INVISIBLE, and that difference matters for layout.

I'll replace each literal with the constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated calls and comparisons stay the same. The file already refers to View, for example through the local View variable in hideLoading, so the import is probably there already, but I'll confirm it. I'm choosing not to add helper methods such as a setMenuVisible(boolean) or a shared showing/hiding utility. That would change the structure around the animation listener and the 100 ms deferred menu rebuild, and the goal is readability without touching behavior. Plain constant substitution keeps each call site where it is and in the order it runs now.

The main thing to watch is getting the mapping right. I must not turn an 8 into INVISIBLE or a 4 into GONE, because that would quietly change layout. That is why the comparison in hideLoading has to become View.VISIBLE exactly. The same sweep covers other classes. ExpandableHVManager's expandView toggles and comparisons, RemoteControlActivity's cancel panel (4, which is INVISIBLE), IME bottom view checks and combination key ternary, SideView's comparisons of preferSwitchBtnVisibility and lineVisibility against 8 plus its side-line hiding, and UploadListAdapter's empty text and header item toggles all get the same treatment. I'll also search the rest of the project for leftover literal setVisibility or getVisibility uses. Where a field stores a visibility int, such as lineVisibility, I'll make sure it is still compared against the matching constant.

No new behavior needs a test. What any check should confirm is that edit mode still shows the bottom menu and non-edit mode hides it as gone, that hideLoading still clears loading only when the indicator was visible, and that the scroll bar still hides once the list's Y exceeds 200. A compile plus a quick look at the search tab in and out of edit mode should be enough.